Several lifecycle problems in the radio player activity need fixing. When the playlist is reloaded after a refresh or a station switch, the user's repeat setting is silently reset to off, though shuffle is preserved. The once-a-second position/time update can end up scheduled more than once, so it runs faster than intended. Leaving the activity while a service bind is still in progress leaves that binding in place. And the paused-state blinking and time updates keep running after the views are torn down. The player should keep repeat across reloads and stop cleanly when the screen stops.

In both playlist-reload paths the code builds the new list with repeatMode hard-coded to Playlist.RepeatMode.OFF, and the comment says so deliberately. Shuffle is taken from getShuffleMode(), so repeat is the only setting that gets lost whenever a list reloads. The old playlist is still in hand at that point, since it is the one compared with isSamePlaylist, so I can read its repeatMode and fall back to OFF only when it is null. That keeps it local, with no new stored preference. I update the comment in the first path to match.

In the service-connected path, positionUpdater is posted on timeView after 1000L ms whenever audioService.isPlaying() and timeView is non-null. If that path runs again while a callback is still pending, for example on a reconnect, a second chain starts and the display ticks twice as often. Calling removeCallbacks(positionUpdater) just before postDelayed makes the call idempotent. That is simpler than tracking a "posted" flag. In teardown, unbindService only runs when serviceBound is true. A bind that has been started but has not yet connected has serviceBinding set and serviceBound false, so it is never unbound, and the next onStart() binds again on top of it. Widening the check to serviceBound || serviceBinding covers that case, and both flags are already cleared there.

The same teardown clears view references and stops the refresh animation, but it does not stop blinker or cancel positionUpdater. So both can keep touching views that are stale. I stop the blinker when it is non-null, remove the updater from timeView, and set timeView back to VISIBLE so a blink cannot leave it hidden. onServiceConnected() restarts the blink on rebind if playback is still paused. This needs to sit before timeView is nulled, which probably needs a check of the field order. Tests should check that repeat survives a reload, that a reconnect leaves one updater running, that stopping mid-bind unbinds, and that the blinking stops on stop.